The Robolectric job tests each carry their own private copies of the same small helpers. These read the latest toast, type into an EditText, read a TextView's text, lay out a RecyclerView and fetch a row, and find a view by its text. SecurityJobsTest, WalletJobsTest and MiningJobsTest all repeat them with slight drift. MiningJobsTest's toast reader, for instance, does not guard against there being no toast at all. I want one shared place for these screen helpers so every test reads the screen the same way and new tests don't copy-paste them again.

Right now SecurityJobsTest defines private static helpers at the bottom of the class. `row` measures the RecyclerView at 480 by 2000 px, lays it out and returns the holder's itemView. There is one `type` and two `text` overloads, and a recursive `find` walks the decor view looking for a TextView whose text equals a label. `toast` prefers the app's own toast layout via R.id.layout_toast_message and falls back to ShadowToast's plain text. WalletJobsTest and MiningJobsTest carry near-identical copies. Mining's `toast` is package-visible and dereferences the toast without a null check, so it would throw instead of returning null when nothing was shown. The duplication is the cause of that drift.

I'll move these into a final utility class, com.dalbemex.Screen, with a private constructor and public static methods. The tests then use static imports, so call sites like `row(rv, 0)`, `text(a, id)` and `toast()` read exactly as before and the test bodies don't need touching. I could make a common base class for the tests instead, but static helpers compose better, don't constrain the runner setup, and match how the tests already call them. In SecurityJobsTest, `click` stays local because it adds the assertion and the tap. It now calls the shared `byText`, which I name that way because the shared class also gets a class-based `find`. `byText` compares with `contentEquals` on the CharSequence rather than calling toString, with the same depth-first, root-included behaviour. The imports this file no longer needs go away: ViewGroup, TextView, Toast and ShadowToast.

Edge cases: `row` used to throw an NPE when the holder was absent. The shared version keeps the 2000 px default but also offers a height overload and returns null when the row isn't laid out, so callers that assumed non-null still fail, just one step later. `toast()` returns null when there is no toast in every test now. The WalletJobsTest `open` helper's start-next-activity logic also belongs in the shared class as `next`. The other two test files need their private copies deleted and static imports added. I still need to check any other tests that may have had their own copies.

There is no new production behaviour to test. The existing job tests should pass unchanged, and that passing is the check that the shared helpers behave like the old ones. The particular things to keep are toast text from the custom layout, the row lookup at the default size, and `click` failing with "no <label>" when no view carries the text.